The activity-result launcher used to confirm deleting a song is shared across all main-screen instances, so it outlives the instance that registered it. After the activity is recreated, a delete confirmation can go through a stale registration. Each instance should own its launcher and release it when the instance goes away.

Right now `launcher` is a nullable `ActivityResultLauncher<IntentSenderRequest>` kept in the companion object. The activity assigns it during setup through `UtilsJava.requestLauncher(this, ...)`, and a confirmed delete is announced as an "action_delete" broadcast. Because the companion is static, the field holds a launcher tied to whatever activity was created last. It also pins that activity in memory after it is destroyed. A recreated or second instance silently overwrites the field. I'm moving the field onto the instance next to `mBottomSheetBehavior`, so the registration lives and dies with the activity that made it, and I'm rewriting the comment to say so.

The assignment site itself doesn't change. The callers are a different matter. Anything that reaches `MainActivity.launcher` statically, probably adapters or fragments triggering the delete, won't compile anymore. Each of those needs to get the launcher from the current activity instance instead, for example by casting its host activity. A test should recreate the activity, trigger a delete, and check that the confirmation result still arrives as the "action_delete" broadcast.